The cart row in the checkout panel decides whether to show a weight or a piece count by calling `isWeightedProduct()` on the product. That no longer compiles now that `Product` exposes this as a property, which breaks the build. The row should keep showing kilograms for weighed goods and "×n" for counted ones.

`CartItemRow` builds its secondary line from `item.product.isWeightedProduct()`. A weighed product gets its weight to three decimals with "kg". Anything else gets "×" and the quantity, then the unit price. The `Product` model is probably moving from function-style checks to boolean properties. The new cart-handling code in the main view model already reads `product.isWeightedProduct` as a property, and the side navigation's recognition filter reads `isStandard` and `isWeightedProduct` the same way. So this call site has to follow, or the module won't compile.

The fix is only the call form; the formatting and branches stay as they are. I could keep a function wrapper on `Product` for compatibility, but that leaves two ways to ask the same question. I'd rather update every caller. Other screens that call `isWeightedProduct()` or `isStandard()` with parentheses probably need the same edit, so I'll search the project for them.

A quick check is worth doing. A weighed item with weight 0.5 should render "0.500kg", and a counted item with quantity 3 should render "×3".